Signing in with a Google account that has no e-mail address currently fails, because the sign-in request cannot be built when the email value is missing. Such users should still be able to log in. The server should simply get the request without an email field.

SignInData.toMap builds the form fields for signIn as a map that can hold null values. Its doc comment says a null email makes the request fail, since field maps reject null values. A Google account without an e-mail, which Firebase can return, therefore breaks the whole login. The fix belongs in toMap rather than at the Google call site. I will drop the null entries with filterValues before the map goes out. Any other optional field that is null is then omitted too. Defaulted empty strings are not null, so they are still sent. I will update the comment to match.

In J10_ProviderLoginTest I will add a Google case after the existing one. It sets FirebaseAuth.account to a FirebaseUser with a null email, taps Login_Google, and feeds a one-tap result through callOnActivityResult with code 777. It then asserts loggedIn and logs out before the OK provider step, so that later cases start clean. Whether the server accepts an email-less request probably still needs a look.